The content manager still builds its paths with its own trailing-slash helper and looks up the "app" location through a settings accessor on the application context. Meanwhile, the rest of the code, including map preloading and tour track loading, is moving to one shared path-joining helper and a translate-style lookup. The content manager should follow the same conventions. Then the "net" folder, properties2.mf, its .bak copy and the legacy properties.mf resolve the same way everywhere, and path logic lives in one place.

Right now `getNetPath` reads `AppContext.context.getSetting("app")`, appends a slash through `PathUtil.withTrailingSlash` and adds "net". Every properties path in `getProperties`, the existence check and `reloadProperties` repeats that pattern before appending "properties2.mf" or "properties.mf". The neighbouring code (`MapPreloader` and the new track loader) joins folders with the shared trailing-slash helper in `PathUtil` and resolves named locations with `translate` on a context object. Leaving this class on the old pair keeps two ways of doing the same thing alive and makes removing the old helper impossible.

I'll switch each path construction to the shared helper and have `getNetPath` ask `AppContext.instance.translate("app")`. I won't wrap the lookup in a new local method, because the other callers use the same call directly. The part I need to verify is that `AppContext.instance` translates "app" to the same folder that `getSetting` returned. The track loader goes through `AppContext.navContext`, so these are probably distinct objects, and a mismatch would silently move where properties2.mf is read, backed up and deleted. I also need to check how the shared helper treats an input that already ends in a slash, and a null or empty value. That matters here because `isAvailable`-style checks catch exceptions and return false.

Afterwards I'll search for remaining callers of `withTrailingSlash` and `getSetting("app")`. A test should pin down that `getNetPath` yields the app folder followed by exactly one slash and "net". It should also confirm that the properties and backup paths are that folder plus "/properties2.mf" and ".bak", with no doubled slash whether or not the app setting ends in one.